The rectangular pyramid frustum volume comes out wrong whenever the top and bottom ends are not similar rectangles. One example is a 2×1 base under a 1×2 top with height 3, which should be 6.5 m³. The calculator uses the cone-style formula, which only holds when the ends have the same proportions, so users with tapered tanks or bins of uneven aspect get too small a volume. The frustum result should be correct for any pair of rectangular ends, in both the imperial and the metric paths.

In both calculation paths this screen computes the volume as h·(A1 + A2 + √(A1·A2))/3. Here A1 = sc·sd and A2 = sa·sb. That is the frustum-of-cone formula. It is exact only when a/b equals c/d. When the sides interpolate linearly between dissimilar rectangles, the cross-section is a quadratic in height, and integrating it gives h/6·(A1 + A2 + (a+c)(b+d)). I'll use that form directly. For similar ends it reduces to the old formula, so existing results such as sides 2,2,1,1 with h=3 still give 7 (3·(1+4+9)/6). I will update that worked example in the comment. The alternative of keeping the square root and adjusting it in some way has no basis. The prismoidal expression is simple and exact.

The same square-root formula probably appears elsewhere and needs the same fix: the cuboid-plus-frustum screen, its partial-liquid computation, and the shared solver helpers. Those helpers also need matching treatment for a section cut at a given level, where the top sides are interpolated. The /6 replaces the /3 only on the frustum term, not on any prism part. The yard and gallon conversions after the volume stay as they are. A test should use dissimilar ends (2×1 under 1×2, H=3) and pin the total at 6.5 rather than 6. It should also pin the liquid volume at level 1.5, where the section is 1.5×1.5, at 3.25.